Episode playback URLs built from the catalogue currently end in a path segment such as "/2001-2.mp4", which assumes a server layout that doesn't hold. Episodes should be addressed by an identifier passed as a query parameter instead, so the player gets a URL the backend actually serves.

In CatalogueTest, the episode-selection tests open the player and take the PlayListItem at PLAY_INDEX from the PLAY_LIST extra. They assert that its URL ends with "/<id>-<n>.mp4", for example "/2001-2.mp4" and "/3001-2.mp4". That means the code that builds playback URLs probably appends the episode id as a file name with an .mp4 extension. I want the id carried in the query string, so the URL should end in "?2001-2". The production URL builder still needs to be found and changed. Any other place that parses or constructs these URLs, such as resume or history lookups, also needs a check so the old path form doesn't survive there.

The tests should pin down that the URL ends with the "?" plus the id, with no .mp4 suffix. They should also keep checking what the change must not break. The title stays "The semi-finals". The detail page still offers "Continue" once an episode has been chosen. Using endsWith keeps the host and base path out of the assertion.